The text watcher on the personal notes edit box declares its callback parameters with opaque names like i, i1 and i2. Readers can't tell which value is the start offset or which count is which. The parameters should have meaningful names that match the callback semantics, with no change in behaviour.

In PersonalNotesViewHolder, the anonymous TextWatcher attached to editBox overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The onTextChanged body reads only charSequence, taking its length to update remainingCharsText against the 500-character limit. So the unnamed integers are unused, but anyone extending the watcher would have to look up which position means what. I'll rename them after the TextWatcher contract: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The order differs between the two callbacks, so it matters to get each one right.

Renaming parameters in Kotlin overrides doesn't affect callers. The framework calls these methods positionally, and nothing inside the bodies refers to the old names. The remaining-characters calculation and string formatting stay exactly as they are. A test, if any, should only confirm the counter still shows 500 minus the typed length.